The status and RFID reading paths rely on duplicated helpers: one pair of near-identical methods performs the item-10 status query exchange, and another pair fills in RFID defaults after a failed read. These should be consolidated so the copies cannot quietly drift apart and readers keep identical results.

In `ResponseParser`, the status read calls `StatusQuery.exchangeStatusFrame` with `PrinterConstants.queryStatusFrame`, return code 8 and debug `false`, then takes `ProtocolUtils.findResponseByte(9, ...)`. `exchangeStatusFrame` sends `CommandBuilder.buildCopiesCommand(10)` through `exchangeWithRetry` into a 20-byte buffer and falls back to that buffer on `IOException`. `StatusQuery` already has `exchangeFrame10` with the same signature. Similarly, when `connectStatus == -1`, the parser calls `fillDefaultRfid`, which puts empty strings for the UUID, bar code and batch serial number and -1 for the remaining RFID fields. `ProtocolUtils` probably already has `fillDefaultRfidInfo` for the same purpose.

I'll point this parser and `D11PrinterInfoGetter` at `exchangeFrame10` and `fillDefaultRfidInfo`, then delete the duplicates. Keeping the existing names is better than renaming callers the other way, because other code probably already uses them. Before deleting, I still need to confirm that `exchangeFrame10` builds the same copies command with 10, uses the same buffer size and handles the exception the same way. I also need to confirm that `fillDefaultRfidInfo` writes the same seven keys with the same defaults. Tests should pin down two things: `readStatus` still returns the byte found with key 9, and a -1 connect status yields those default RFID values.